The Bluetooth diagnostic screen still stops audio playback and recording through the old command-sending path. It uses `AudioCommand` IDs passed to a `CommandSender`. That path is being retired in favour of the settings data source, which addresses the same operations by preference key. The screen should issue the stop-audio and stop-record operations through the settings layer so that it matches the rest of the app and no longer depends on the old command API.

Today `BluetoothDiagnosticViewModel` takes a `CommandSender` as its `commandSender` constructor parameter. `stopAudio()` and `stopRecording()` call `send` on it with `AudioCommand.BDL_AUDIO_SET_STOP_AUDIO.commandId` or `BDL_AUDIO_SET_STOP_RECORD.commandId` and a null payload. The response is kept in a local and then ignored. Since the same operations are being moved onto the settings layer, I'm changing the parameter type to `SettingsDataSource` and calling `writeValue` with the matching `SettingsKey` entries' `preferenceKey`, still passing null. I keep the property name `commandSender` so the rest of the class and any callers that refer to it don't need edits. A rename would be cleaner but would spread the change further. Wrapping the old sender in an adapter would keep the dead API alive, which works against the goal.

I still need to confirm a few things. `SettingsKey` must define both BDL entries. `writeValue` must accept a null value and be suspend or otherwise callable from these suspend functions. Whatever constructs this view model, whether DI or a factory, has to supply a `SettingsDataSource` now. A test with a fake data source should check that each stop function writes exactly the expected preference key with a null value.